Choosing the wallpaper that is already in use as the wallpaper again destroys the saved wallpaper file, leaving it empty or broken. Saving a stream over a path should leave that file whole even when the stream is read from that same file.

Right now `StreamSaver.save` opens a `FileOutputStream` on `path` straight away and then copies `in` into it in 8192-byte chunks. Opening the output truncates the file. If `in` reads from that same file, which happens when the wallpaper in use is set again, the copy reads an emptied file and writes nothing useful back. The saved picture is lost. Setting the system wallpaper may still work, but the stored file is damaged.

I'll write to a sibling file, `path + ".tmp"`, close it, and return the result of renaming it over `path`. A failed rename then reports false, the same as a write failure. On Unix-like filesystems the reader keeps its handle to the old file, so reading isn't disturbed. Other fixes the code suggests are worse. Buffering the whole stream in memory is costly for large images. Comparing the source with the target path needs the caller to say where the stream came from. The documentation comment needs updating. A test should write a green picture to the wallpaper path, set it as the wallpaper, and check that both the system wallpaper and the file on disk are still green afterwards.